The Wellatro Hao feed holders should share one feed view base, so the adapter can build each row type with the right holder. Today the header holder extends the generic card holder. Its verified-badge lookup should come from the image URL helper rather than the avatar icon helper.

Right now WellatroHaoHeaderHolder extends BaseCardViewHolder and sets the plus-V badge on sourceIcon through AvatarIconUtil.getSmallRoundBadgeRes(channel.plusV). The adapter's onCreateViewHolder is being retyped so that its local holder variable is a WeMediaFeedView. Each row type will then get its own holder. Case 3 is the header layout and will construct this class, so it has to extend WeMediaFeedView or it won't fit that variable. The card holder and LastReadHolder are rebased the same way. The badge lookup moves to ImageUrlUtil.getSmallRoundBadgeRes with the same plusV argument. I assume it returns the same drawable resources, but that still needs a check.

I'm keeping the View.OnClickListener implementation, the placeholder fallback and the divider logic as they are. I still need to confirm that WeMediaFeedView has a constructor taking a View, plus whatever bind hooks this class overrides. A test should inflate the case 3 layout through the adapter, confirm it yields this holder, and check the badge for each plusV value.